SslProtocolHandler, the decoder that chooses between an SSL handler and a fallback handler, does not build against Netty. It extends ByteToMessageDecoder, but its signatures use types such as SslUtils and ChannelContext instead of Netty's own, and it imports only java.util.List. The decode override cannot line up with the base class. Callers should be able to construct the handler with an ordinary Netty SslContext and put it in a pipeline, and subclasses should be able to override its hooks with the standard Netty context type. Its existing behaviour should stay as it is.

Today the class stores a context that the constructor checks for null with ObjectUtil.checkNotNull under the name "sslContext". decode returns early until a full 5-byte SSL record header has arrived, then branches. negotiateSsl builds a handler through createSslHandler and swaps it into this decoder's pipeline position. negotiateFallback asks createFallbackHandler for a replacement, and when it gets none the decoder simply removes itself. The default createSslHandler calls sslContext.newHandler(ctx.alloc()), and the default createFallbackHandler returns null. All of that logic reads as Netty code, but the parameter and field types are SslUtils and ChannelContext. They probably don't resolve to anything in the project, and even if they did, the decode override would not match ByteToMessageDecoder's decode(ChannelHandlerContext, ByteBuf, List), so @Override would fail.

I could keep the current names and add adapter types around Netty's classes. That doesn't work here because the base class fixes the decode signature, and newHandler(ctx.alloc()) is already exactly the SslContext and ChannelHandlerContext API. So the direct fix is to use SslContext for the field, the constructor and createSslHandler, to use ChannelHandlerContext in every method that takes a context, and to add the Netty imports the body depends on. Those are ByteBuf, ChannelHandler, ChannelHandlerContext, ByteToMessageDecoder, SslContext, SslHandler, ReferenceCountUtil and ObjectUtil. ReferenceCountUtil is probably used in the error path of negotiateSsl, where the created handler must be released if adding it fails. I will check that the body compiles against it.

createSslHandler and createFallbackHandler are public and meant to be overridden, so their new signatures break any subclass that overrides them. I need to look for such subclasses and update them too. The related code being moved onto the same types, SniHandler with AbstractSniHandler<SslContext> and MessageQueueHandler with ChannelHandlerContext, has to agree so that pipeline code compiles as a whole. The constructor now takes SslContext, so every call site that builds this handler also needs checking.

Tests should pin down the behaviour that has to survive the type change. A null context must be rejected in the constructor, with the message naming "sslContext". Feeding fewer than 5 readable bytes must leave the pipeline untouched and consume nothing. Non-SSL input with the default null fallback must remove the decoder and leave the rest of the pipeline alone. SSL input must install the handler from createSslHandler in the decoder's position, and a subclass override of createSslHandler or createFallbackHandler must actually be called.